The schedule-creation panel and its sibling panels disagree about where shared application state lives. One panel asks the context for "features", another asks for "settings", and a third still goes through the old globals class. The info text for the agents pool and the object that reloads the trees also go by different names. This makes the panels hard to read together and easy to break whenever the shared context changes. The wanted outcome is that every panel reads the same enabled-feature map, the same ad parameter and the same main window through one context, with unchanged behaviour.

Right now `CreateSchedulePanel` decides what to show and collect by looking up keys in `AppContext.features`. `AGENTS_POOL` chooses between showing the radio sub-panel and showing an `AdLabel`. `MONITORING` decides whether the monitoring tabs get added and whether monitored servers are read. `LOAD_AND_STRESS` and `AGENTS_POOL` together pick how `table2` and `table3` are filled, and `AGENTS_POOL` again decides whether `agentsMode` can become "2". The ad text takes `AppContext.agentsPoolInfo` as its parameter. After a schedule is saved, the panel calls `reloadAll` and `refreshAll` on `AppContext.treeManager` and gets the campaign panel from there so it can select the new node.

The neighbouring panels do the same lookups under other names. `CopyCampaignSessionPanel` reads `AppContext.settings` and passes `AppContext.poolName`. `RunTestPanel` and `CreateCampaignSessionPanel` still call `AppGlobals`. So one concept has several spellings, and that is the real problem. I am settling on a single vocabulary on `AppContext`: `enabledLicenses` for the map of enabled features, `adsParameter` for the argument to the `ads.info.*` terms, and `mainFrame` as the owner of the tree reload and refresh and of `getCampaignPanel`.

I could keep the old names as aliases pointing at the new fields, which would shrink the edit. I would rather not. Aliases would keep the inconsistency alive and leave readers guessing which name is canonical. Replacing every call site is mechanical and the compiler catches any I miss, because the old fields go away.

Behaviour has to stay exactly as it is. The `null` checks and the key strings stay the same. So does the order, with `LOAD_AND_STRESS` tested before `AGENTS_POOL`, and so does the `AdLabel` still receiving the `== null` result in its else branch. The tab-index comments matter here: this file says the later tabs shift by two without monitoring, while the copy panel says three. I am not touching tab construction, but if any index-based code in this file reads the map under a different name, it also has to switch, or the two layouts would get out of step.

Outside this file, every other reader of the old `features`, `settings`, `agentsPoolInfo`, `poolName` and `treeManager` fields, and of the `AppGlobals` accessors, needs the same replacement. Wherever `AppContext` is populated at startup, it has to fill `enabledLicenses` and `adsParameter` and set `mainFrame`. I still need to confirm that `mainFrame` really exposes `reloadAll`, `refreshAll` and `getCampaignPanel` with the same meaning, and that the reload still comes before the refresh and the selection, so the new schedule is in the tree before `selectNode` looks for it.

A test should build the panel with each combination of `AGENTS_POOL`, `MONITORING` and `LOAD_AND_STRESS` present or absent, then check four things. First, that the radio sub-panel or the ad label appears as expected. Second, that the monitoring tabs appear only when `MONITORING` is present. Third, that `agentsMode` is "1" without a pool and follows the radio selection with one. Fourth, that when both load-and-stress and pool are present, the load-and-stress path wins. Separately, saving a schedule should reload the main window's trees and leave the new schedule selected in the campaign tree.